Login sends the phone number and password as query parameters on a GET. It should be a form POST. Today, though, a POST URL carries only the verify value. The server then has no openid or systime to check that signature against, so signed form posts fail.

At present, RequestUrl.getSolbeNoUrl handles the non-GET case by building a verify value from the params and appending only "?verify=" to the URL. The signature is computed over a map that probably includes openid and systime along with the form fields. Those two values are never sent, so the server cannot rebuild what was signed. The fix is to put openid (OPEN_ID) and the systime from the signed map into the query next to verify. The form fields stay in the body. The alternative would be to copy every field into the URL, but that would defeat moving login to a POST. VolleyHelper's login then switches to getSolbeNoUrl with false and execPostRequest carrying params.

The test should check three things. The query holds exactly openid, systime and verify. openid is "android". verify equals the signature over the query values merged with the form, with no body. The JSON-body path keeps its own test, and it may need a look to confirm it still agrees.